In the doctor verification screens, the field that holds the image upload API is called `patientRequest`, even though it uploads the doctor's ID card, certificate and licence photos and has nothing to do with patients. The upload response is unpacked into a local called `subsetList`, which also says nothing about what it holds. Anyone reading the upload flow is misled about what each object is for. The names should describe the upload request and the upload result. Behaviour must stay exactly the same.

Right now the second verification activity keeps an `UploadApi` in a field named `patientRequest`. It creates that field in `onHidden`, sets the listener on it, and calls `setRequestCode(1)` and `uploadImages` with the four photo paths. In the callback, under `case 1`, it casts `response.data` to `UploadList` and stores it as `subsetList`, then walks `items` and matches each result to its slots by old file name. Neither name says what the object is. "patient" is probably left over from copied code, and it sits right next to `doctorRequest`, which makes the confusion worse.

I am renaming the field to `uploadRequest` and the local to `uploadList`, so each name matches its type and its role. I am not touching the request codes, the matching logic or the listener wiring. This is a pure rename. The first verification activity has the same leftovers: the `patientRequest` field (request code 3) and `subsetList` in its callback. It also has `mRatioGroup`, which is really the sex radio group. I am renaming all of these in that file as well, so the two screens stay consistent.

Because these are a private field and locals, nothing outside each class refers to them, so compiling is the main check. A quick manual run is still worth doing: submit with all four images and confirm each slot still gets its URL. On the first screen, confirm the portrait upload still feeds the submit chain. Existing behaviour tests, if there are any, should pass unchanged.